Each request task in the order, finance, partner and settings screens names its server endpoint with a hardcoded string such as "getOrderList" or "getExpandUserList". The shared-preferences key "shop_id" is also typed out by hand in several tasks. When an endpoint is renamed, or two tasks call the same one, every call site has to be found and edited by hand. The endpoint names and the shop-id key should be defined in one place so they stay consistent across tasks.

Right now OrderManagerTask puts queryDate, page and pageSize into a JSONObject. It then calls RetrofitManager.post with the literal method name "getOrderList". The sibling tasks do the same thing with their own literals, and HomeTask and ContactsTask both hit "getExpandUserList". Several tasks also read SharePrefrencesUtil with "shop_id". I'll point each of these at a field on com.zalvitor.common.Constant. It is shared across the app and is where such values belong, which is better than a per-task static field. OrderManagerTask gets HOME_ORDER_URL.

Each constant must hold exactly the old string, or requests silently go to the wrong endpoint. The same goes for KEY_SHHOP_ID, or the shop id reads come back empty. The odd spellings KEY_SHHOP_ID and FEDDBACK_URL are unclear, but I'll use the names as they stand in Constant. I'll also add the import to every task that uses it. A test should assert that each task posts the same method name and parameters it sent before.